Our Volley success listeners, including the one for updating a freight template, are typed against the opaque names `com.android.volley.u.b_2` and `com.android.volley.q`. These are hard to read and fragile. They should reference Volley's readable listener and request types so the code is understandable and maintainable.

Today `UpdateFreightTemplateListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. It hides the waiting dialog, shows the "修改运费模板成功" toast, and returns the edited template with RESULT_OK. It is unclear what `u.b_2` and `q` are named after. They seem to play the roles of Volley's success-listener interface and request class. I want the listener to implement `com.android.volley.Response.Listener` and take a `com.android.volley.Request`, with the body left exactly as it is.

This only holds up if it is done everywhere at once. The other success listeners (BaoQuan, Setting, distribution compare/custom, medical, install statistic, map data, share commodity and others) get the same substitution. Whatever defines and dispatches to these types also has to agree, and I still need to confirm that on my side. The override must still match the interface signature. The parameter stays raw `Object` and is not made generic, so existing casts keep working. A test should show that a successful update still toasts, sets RESULT_OK and finishes.